The failure callbacks in ThreeDPresenter name their single error argument `s`. In downLoadFailed, getLikeStatusFailed, likeFailed, queryLikeWallPaperFailed and the three queryWallPaperLiveFailed handlers, a reader has to look at how `s` is passed on to the view before learning that it is the error message. The same vague name appears in VideoPresenter's callbacks. We want the parameter name to say plainly that it carries the failure message, and we want it to read the same way in both presenters, so the code is easier to follow. Behaviour must not change.

Right now ThreeDPresenter passes anonymous callback objects into threeDModel for downloading, like status, liking, liked-wallpaper queries and three kinds of wallpaper query. Every failure method takes one String called `s`. Most of them check getView() for null and then hand `s` to the view, through downLoadFailed, LikeFailed, queryWallPaperLiveFailed or showPromptDialog. getLikeStatusFailed has an empty body. Nothing about the name `s` says what the string is. You only learn that it is the error text shown to the user by reading where it goes.

The fix is to rename the parameter to `errMsg` in every one of these overrides and to update each place in the body that uses it. I prefer this over adding a comment on each callback. A comment would repeat the same point seven times and could drift away from the code. The name travels with the value wherever it is used. Java does not require an override's parameter names to match the interface, so the rename stays inside this file as far as compiling goes. The ThreeDInterface declarations might still use `s`. I should probably look at them, and ideally rename them too so the contract reads the same way, but that is not needed for this file to compile.

Scope matters here. Only the failure parameters change. The null checks on getView(), the choice of view method each failure goes to (showPromptDialog for the liked-wallpaper and first/second-type queries, queryWallPaperLiveFailed for the plain query), the explanatory comments and the empty getLikeStatusFailed body all stay exactly as they are. I will leave the empty handler alone rather than start routing it to the view, because that would change behaviour in what should be a pure rename. I also need to make sure every use of the parameter is renamed along with it. A leftover `s` would either fail to compile or, worse, pick up some other variable in scope. Each handler uses its parameter at most once, so this is easy to check.

VideoPresenter has the same callback shape against playModel and PlayInterface, including the ranking callback QueryWallPagerFailed from RankingInterface. It gets the same rename in the same change so the two presenters stay consistent. Its empty queryLikeWallPaperFailed and getLikeStatusFailed bodies also stay empty. Other presenters in the project probably follow the same pattern, and I should search for them, but that can be a follow-up.

There is no new behaviour to test, so a test should confirm that nothing moved. For each failure path with a view attached, the same string should reach the same view method: the download failure reaches downLoadFailed, the like failure reaches LikeFailed, the liked-wallpaper and typed queries reach showPromptDialog, and the plain query reaches queryWallPaperLiveFailed. With the view detached, nothing should be called. A mock model that fires each failure callback with a known string, plus a mock view, would pin this down, along with a clean compile.